While a booking is holding, the payment ticket screen's view model re-checks the booking status every half second through a main-looper callback. That callback keeps firing after the view model is cleared. The polling should stop when the view model goes away, so it no longer touches a dead screen or makes stray status calls.

Right now, when bookingStatus.holding() is true and isHoldingPayment is true, the code posts a delayed Runnable on Handler(Looper.getMainLooper()) that calls checkBookingStatus(true) after 500 ms. That runnable is tied to the main looper, not to the view model's lifecycle. If the screen is closed mid-hold, the check still fires. Because it recurses, it can keep re-posting itself for as long as the status stays holding, up to whatever retry limit the surrounding code enforces.

I'll move it into viewModelScope.launch with delay(500) before checkBookingStatus(true). Clearing the view model then cancels the pending wait. viewModelScope probably dispatches on Main, so LiveData values are still set directly, and the comment should say that. Handler and Looper imports may now be unused here and need a look. A test should show that, with a test dispatcher, the re-check runs after 500 ms while holding, and that it doesn't run once the scope is cancelled before the delay ends.